The calendar event editor uses a method called setColor to switch the active company (tenant) for a new event. The name misleads anyone reading or calling it, because nothing about colour happens. It should be renamed to describe company selection, with all callers and the interface updated to match.

In CalendarEventViewModel, setColor(id) overrides the CalendarView method of the same name. It reads the current state and returns early when editingId is set, when conversationId is set, or when there is at most one company, so switching only happens for new events outside a conversation. The action runner's case 13 passes a CalendarCompanyUi's companyId into it. The init comment about tenants also says "setColor needs more than one". The behaviour is fine. The problem is only the name, and the interface parameter, called color, is wrong too.

I'm renaming rather than adding a second method, so no stale alias stays behind. The interface declaration becomes selectCompany(String companyId), the override and the comment are renamed, and the case 13 call in ActionRunner is updated. Other implementers or callers of CalendarView probably need a search as well. Behaviour stays the same, so existing tests for the guard conditions only need the new name.